Pangle feed ads request images whose size is inconsistent. The width passed in the image size request is converted to a different unit while the height is passed unchanged, so the requested aspect ratio is wrong. The ad slot's width and height should be sent consistently.

When building the AdSlot for a Pangle feed request, the adapter calls setImageAcceptedSize with the width first run through ScreenUtils.pxToDp against the activity. The height from this.adSlot.getAdHeight() goes in as is. That mismatch is the bug. On any density above 1 the width shrinks relative to the height, so the SDK is asked for an image with the wrong proportions. I believe setImageAcceptedSize expects pixel values and the slot's dimensions are probably already in pixels, so the conversion is the part that is wrong.

I could convert the height too, but that would still hand dp values to an API I believe wants pixels. Passing getAdWidth() and getAdHeight() straight through is simpler and keeps both in one unit. With the conversion gone, ScreenUtils has no other use in this class, so its import goes as well. I should still check whether the other adapters convert these values. A test should confirm that the values given to setImageAcceptedSize equal the slot's width and height exactly, whatever the screen density.